Composable lambdas and other function objects in this code return an opaque singleton, p9.z_2.a, as their Unit result, and other files use a core or base Unit of their own. Callers that expect Kotlin's standard Unit should get the real kotlin.Unit everywhere, so the results stay consistent and the code reads clearly.

In ComposableDelegate, each branch of the switch does its rendering work and then returns p9.z_2.a as its result. Two of these branches appear here: the one that calls TransitionComposables.render and the one that calls target.g. The name p9.z_2.a is unclear. It is used as the Unit value, but it is not kotlin.Unit, so anything that compares the result against or checks it for kotlin.Unit.INSTANCE will not match. The other changes make the same swap in IndexedFactory, DispatchingFunction, PositivityCheckLambda and DeferredTaskRunner. A Kotlin file drops its import of base.Unit and uses a bare Unit, and another Java file swaps core.Unit for kotlin.Unit.

I return kotlin.Unit.INSTANCE directly rather than keep p9.z_2.a as an alias, because one canonical value removes the chance that two values both stand for Unit. The render and g calls and the argument order stay exactly as they are; only the returned value changes. Other cases in this switch that also return p9.z_2.a still need a look. A test should call invoke on each case and check that the result is kotlin.Unit.INSTANCE.